When connections are migrated from the old legacy connections file, the default connection recorded in that file is lost. The newly written connections file should carry the same default the legacy file named, so users keep their preferred connection after upgrading.

Right now both migration branches in ConnectionPersistence pass getDefaultConnectionName() to storeConnections. During migration that value probably doesn't reflect the file being read, which is the old file in the legacy case. The default the user had is therefore dropped or replaced. The document's root element already holds the value in its "default" attribute, so I'll pass root.getAttribute("default") in both the legacy branch and the password-migration branch. Going back to the accessor would only re-ask state that isn't settled yet.

In the password-migration branch I'll also write the credentials to the wallet before rewriting the XML without passwords. That way a wallet failure doesn't strip the passwords from the file first. The test deletes the current connections file and writes a legacy file with default="prod" and a single connection. It then checks that one connection loads and that getDefaultConnectionName() returns "prod". Finally it removes the legacy file.